The weather list builder still produces its wind, clouds, pressure and traffic rows as the older `rows.ListRowModel` type. The rest of the UI is moving onto the shared row description that the dial UI consumes. Because of this mismatch, the weather screen's rows do not fit the list code that now expects the dial's row type. The builder should emit the dial UI's row type, and every row should keep its id, title, value text, icon, explanatory text and tap action, so users see the weather screen exactly as before.

`WeatherRowsBuilder` is a suspend lambda. It fills a list with four entries: "wind", "clouds", "pressure" and "traffic". Each is built with the same long positional constructor: an id, an upper-case title, the value text, an icon, a one-sentence description, then a run of nulls, a `WeatherRowAction` (or `openClouds` for clouds), more nulls, `false`, `0L`, more nulls, and the mask `8388448`. The traffic value is "NONE NEARBY" for an empty list, and otherwise `P_2.k(" NEARBY", traffic.size())`. Clouds fall back to "NO CLOUD DATA". The only thing tying this file to the old model is its import of `rows.ListRowModel` and those four constructor calls.

The cause is a type move, not a logic problem. The neighbouring work relocates things the UI reads, such as `EvtatorComposables` moving under `widgets` and small holders that expose icons, colours and scaled sizes under the names callers use. The row model appears to be going the same way, into `app.dial.ui.RowSpec`. I'll switch the import and the four `new` expressions to `RowSpec`. I won't wrap or convert a `ListRowModel` afterwards: that would keep two row types alive and add a copying step for no gain.

This only works if `RowSpec`'s constructor takes the same parameters in the same order, including the trailing defaults mask `8388448`. I still need to check that, because a silent shift would put a description into an action slot or change which defaults apply. The parameter types matter too. The icon slot must take `androidx.compose.ui.graphics.vector.ImageVector`, and the action slot must accept `WeatherRowAction` and whatever `openClouds` is. I also need to find whoever consumes the list this builder fills, along with any other producers of `ListRowModel`. Those probably need the same switch, or the list's element type won't line up.

A test should run the builder and check that it yields four rows in order wind, clouds, pressure, traffic, with the titles and descriptions unchanged. It should check that traffic reads "NONE NEARBY" for an empty list and a count-based value otherwise, and that clouds fall back to "NO CLOUD DATA". It should also confirm that invoking each row's action still triggers the matching navigation.